The replay list item content in LazyReplayItemContent materializes its modifier through an import whose name is unclear and opaque, and it probably does not resolve against the Compose UI library in use. The code should use the standard Compose API for materializing a modifier, so it builds and stays readable.

Right now the layout node setup in LazyReplayItemContent gets its materialized modifier by calling e.e(composer, modifier). It imports e from androidx.compose.ui. That name says nothing about what it does, and it probably does not match a public symbol in the Compose UI version we build against. The surrounding code already works on the composer directly, reading currentCompositionLocalMap and checking the applier. So the natural fix is the public extension in androidx.compose.ui, called as composer.materializeModifier(modifier).

I am changing only the import and the one call site. Other helpers here, like b.h and h.a, are also unclear, but I am leaving them alone for this task, though they may need a similar look. Behavior should stay the same, since both calls take the same composer and modifier. A test should check that the replay item renders and composes with modifiers applied, for example size or padding, just as before.